Sound calls across the game pass bare numbers, such as PlaySound(1), PlaySound(24) and SetMediaCrl(2). Nobody can tell from the call which effect plays, or that the SetMediaCrl arguments are single bits of a mask. One comment in the scene-run code refers to "button 202" instead of the button's name. I want every sound and media-control call to say by name what it triggers, and that comment to name its button. Nothing the player hears should change. This matters because sound is easy to get wrong silently, and a mistyped number currently looks exactly like a correct one.

Right now every call into C_Media uses a literal. In this scene-run code, the back key plays sound 1. A mine that hits an NPC, and the bombflag path against the boss, both play sound 6. Each arm hit on an NPC or on the boss calls SetMediaCrl(2), in the NPC collision loop and in the boss cases, including the case where boss type 4 is hit from adjacent columns. Elsewhere the same numbers recur. Sound 1 is the click on buttons and menus. Sound 24 plays on a locked stage or an invalid shop press. Sound 5 plays when an arm is created. Sounds 4, 12 and 11 are NPC wall hits. The values 4, 8, 16, … 512 go to SetMediaCrl for the union and per-NPC death effects.

The problem is readability and the risk of typos, not behaviour. The SetMediaCrl values are powers of two, so they are almost certainly bits that get combined into a per-frame mask. Passing 2 versus 3 there would mean something quite different, and nothing at the call site hints at that. I'll give each effect a named constant on C_Media: SFX_ prefixes for PlaySound ids and BIT_ prefixes for media-control bits. The prefix split makes it obvious at each call which kind of value belongs where.

I could have wrapped each sound in its own helper method, such as playClick(). But that multiplies methods on C_Media and hides the fact that some calls set a deferred bit rather than playing immediately. Constants keep the two existing entry points and their semantics exactly as they are. An enum would also be tidier, but PlaySound and SetMediaCrl take ints, and the bit values need to stay OR-able. Plain int constants are therefore the least disruptive choice.

The constants must reproduce the current numbers exactly. That means SFX_CLICK is 1, SFX_MINECLR is 6, SFX_APPEAR is 5 and SFX_ERROR is 24. The wall hits are 4, 12 and 11. BIT_BYHIT is 2 and BIT_UNION is 4, and the death bits run from 8 through 512. Two quirks need preserving. T_NPC8 shares the T_NPC4 death bit, 64, so it maps to BIT_DIED and does not get a bit of its own. T_NPC3 and T_NPC8 share the wall-hit sound with T_NPC4 through T_NPC7. I keep those groupings and don't tidy them, because changing which sound plays is out of scope. I also want to check that no remaining literal calls are left anywhere in the project. The constants themselves have to be declared on C_Media. The rate-prompt comment should name BTN_LATER instead of the raw 202, and I should check that this name really refers to the button with that id.

The sound-toggle path is a small edge worth keeping intact. The click there is played only after sound is enabled, so switching sound on is audible and switching it off is silent. That ordering stays. The same goes for the shop and level-select paths, which choose between click and error depending on whether the press is valid. The logic stays the same and only the arguments get names.

For testing, the key assertion is that each named constant equals its former literal. The BIT_ constants should also be distinct single bits, except where the sharing is deliberate. A simple test can compare the values, and another can check that the BIT_ values are pairwise non-overlapping powers of two. Beyond that, a quick play-through should confirm unchanged audio on the main events: button clicks, arm creation, arm hits on NPCs and the boss, mines, NPC wall hits, NPC deaths, and the locked-stage and invalid-shop error sounds.